Several controller lookup methods, including getAddressById and the father-address lookup in AddressController, store the query result in a local variable only to return it on the next line. One line also has a stray indent. The methods should return the query result directly, with identical behaviour, so they are easier to read.

In AddressController, getAddressById builds a greenDAO-style query on AddressDao.Properties.Value. It limits it to one row, calls unique(), casts the result to Address, puts it in a local, and returns that local. The father lookup does the same with address.getFatherValue(), after returning null early when the address is null. The locals add nothing. The first one is also misindented by an extra space. I plan to return the cast expression directly. It is the simplest reading, and it matches what I'm doing in NormController and UserTaskController so the controllers stay consistent.

The null handling does not change. unique() yields null when nothing matches, which the doc comment already promises, and the early return for a missing address is untouched. Nothing should need new tests. Existing lookup tests, if any, should still confirm that a missing id gives null and that a known child's father resolves to the expected Address.